The shop order list shows wrong or stale content in several cases. After the search box is cleared, refreshing the list brings the old search back. New or cleared data shows up at the wrong moment once the filter is empty. Recycled rows for orderType 5 orders outside platform 81 keep the distance, shop name and address of whatever row used them before. The operate button can keep the wrong rounded or square background. Struck-through old addresses lose their other text paint settings. Opening details can crash when there is no shop. Each row should reflect only its own order.

Start with the filter. In performFiltering, filterContent is assigned only inside the non-empty branch. A call to filterEmpty therefore leaves the previous search text in filterContent, and update() re-runs the filter with that old text. Clearing the search looks like it works until the next refresh, then the rows narrow again. The fix is to record every constraint, empty or not. update() then replays exactly what the user last asked for. Before any search filterContent stays null, which is treated as empty, so that case still shows every row.

The empty-constraint path also hands back mOriginalValues itself. After publishing, mObjects and mOriginalValues are probably the same list. addDataList and clear then change the visible rows immediately, but only after an empty filter. After a non-empty filter they wait for the next run. That depends on history, which is the bug. I'll return a copy of the master list so the displayed rows always change on the next filter run, and I'll update the addDataList and update() doc comments to match. Making every path alias the master list would also be consistent, but the non-empty path has to build a new list anyway, so copying is the uniform choice.

The row binding has several recycling leaks. In setDistanceView, orderType 5 on a platform other than 81 touches no view at all, so a recycled row keeps the previous order's distances. I'll hide distanceFromMe2ShopView, distanceFromShop2CustomerView and distanceLine in that branch. The shop-name code has the same gap: for orderType 5 only platform 81 sets text. The new else branch sets shopNameView to spannedShopName and fills shopAddressView through setViewValue. The operate button background is chosen from showRouteView's visibility only when the tag differs from btnValue. A recycled button with the same btnValue keeps whatever background it had, even if the route view's visibility changed. I'll choose the background on every call and keep the tag update conditional. The visibility still has to be set before this runs, and the comment should say that.

The strike-through call passes only Paint.STRIKE_THRU_TEXT_FLAG to setFlags. That replaces the whole flag set, so other paint flags, probably anti-aliasing among them, are dropped. I'll OR the flag into getFlags(). The same pattern sits in OrderDetailsActivity for oldCustomerAddressView and gets the same change. OR-ing the flag in is idempotent, so repeated binds are harmless. The comment about being set once at inflate can stay.

In the click handler, shopItem is dereferenced for SHOP_ID with no check. I'll put SHOP_ID in the intent only when shopItem is non-null and still start the activity. Whether OrderDetailsActivity copes with a missing SHOP_ID still needs a look.

For tests, the filter is the most important piece. Apply a non-empty search, then filterEmpty, then update(), and check that every row is shown. After an empty filter, call addDataList and check the count does not change until the next filter run. For binding, bind a row with distances and shop text, rebind the same holder with an orderType 5 item on another platform, and check the distance views are GONE and the name and address come from the new item. Rebinding with the same btnValue but a different route visibility should switch the button background. The strike-through view should keep its prior paint flags. A click with a null shopItem should not throw.